When an earlier selection of hair-attribute tags is restored, the xiju and langman tags stay unselected. This happens because no fixed keyword case matches their text. Those tags should come back selected whenever a stored keyword equals their displayed text. That way, reopening the screen shows exactly what the user picked before.

The restore method loops over keywords and switches on each one against hardcoded Chinese labels. For example, "摩登" sets ruizhiView selected. onConfirmClicked returns each control's text, so restoring only works when a label equals that text exactly. For xijuView and langmanView there is apparently no case matching their text, so their saved keywords fall through and are silently ignored. I'd rather not guess and hardcode their labels as new cases, since a mismatch would reproduce the same bug. Instead I'll add a default branch that compares the keyword with xijuView.getText().toString() and langmanView.getText().toString() and selects whichever matches. A keyword matching neither is still ignored. A null element still throws in the switch, as before. The method's doc comment needs updating to describe this.

A test should restore keywords equal to each of those two views' texts and confirm that they are selected. It should also check that an unknown keyword selects nothing.